The static helper methods in this nested class of `R` take parameters named `o`, `o1`, `i`, `i1`, `i2`, `ss` and so on. Because nearly every argument is typed `Object`, those names are the only hint at what a caller is meant to pass. That makes call sites hard to check and the helpers tedious to review. I want every parameter and local variable in these helpers to have a name that says what it holds: a map, a key, a view, a visibility value, an offset, a length. Behaviour and signatures must stay exactly as they are, so no caller breaks.

Today this block in `R` is a set of one-line static wrappers, and most of them take `Object`. Most of them cast their arguments to a concrete type and call a single method. `isMapEmpty` casts to `Map`, `setRemove` casts to `HashSet`, `saveWifiConfig` casts to `WifiManager`, `getStringRes` casts to `Resources`, and `recordEvent` casts to `com.elbebex.analytics.AnalyticsAgent` with a `String` event. All of this works, but the parameters are named `o`, `o1` and `i`. The intended type only appears inside the cast, and the meaning of each int (visibility, string id, some value) does not appear anywhere.

`xorChars` is the worst case. It takes `short[] ss, int i, int i1, int i2`, and its loop uses `i3`, which is easy to misread. The comment above it says it takes a slice of the array and XORs each element with a key. Going by the body, `i` is the start offset, `i1` is the number of chars and the length of the result array, and `i2` is the XOR key. I will rename these to `data`, `offset`, `length`, `key` and `index`, and the result array to `chars`. That makes the comment and the code agree. I am not touching the arithmetic or the loop bound, which stays `index < length`.

I am renaming rather than tightening the signatures to concrete types, even though the casts point that way. Changing `Object` to `Map` or `View` would change the method descriptors, and every caller would have to be rechecked and possibly recompiled. Parameter names are not part of a Java method's signature, so a pure rename cannot break any call site, reflective or direct, as long as the lookup is by name and parameter types. The return types, `Object` parameter types, casts and static modifiers all stay the same.

For names I take the target of each cast or call where that helps. `applyAccessPoint` gets `apUtils` and `accessPoint`, plus `value` for the int, because nothing tells me what that int means. `applyBytes` gets `type` and `data`, since the int goes to `ApUtils.handleData` ahead of the byte array. `type` is only my best guess there. The delegating wrappers `onEvent`, `track` and `handleHost` reuse the names of the method they forward to (`agent`/`event`, and `event`), so the chain reads consistently. `alwaysFalse`, `reset`, and the `level` and `stateValue` fields need nothing.

The same tidy-up probably fits the sibling `R` class that holds `logDebug`, `postDelayed`, `queryWifiHelper` and similar helpers. I want the naming style to match across both, for example `helper` for every helper cast, `wifiManager` for every `WifiManager` cast, and `view` for view casts. There is an edge case with `getAccessPoint` there: the parameter is a `WifiHelper`, not an access point, so it should be named `helper`. Before finishing I still need to look for other helpers with one-letter parameters elsewhere in this class, and for any reflection or tooling that reads parameter names. Compiled code normally doesn't keep them unless built with `-parameters`, but I should check the build setup.

Behaviour does not change, so a test only needs to pin down that it didn't. The one helper with logic is `xorChars`. A test should build a small `short` array, call it with a non-zero offset, a length shorter than the array, and a non-zero key. It should assert that the resulting string's length equals `length` and that each char equals `data[offset + index] ^ key`. I will use a synthetic array for this, not any table in the project. For the rest, it is enough that the module compiles and that existing tests still pass.